The info dialog in DialogInfoClasesB_3 plays fifteen GIF animations, each read from the app's assets. Every asset stream is opened and read, but it is never closed, whether the read succeeds or fails. Each time the dialog opens, it leaves up to fifteen asset handles for the garbage collector to clean up. That wastes resources and trips strict-mode leak warnings. Every stream should be released as soon as its bytes have been read. A missing or unreadable file must still blank only its own row, and everything else the dialog shows should stay the same.

Today each GifImageView, from gif01 through gif15, gets its own try block. Inside it, the code opens an asset with context.getAssets().open, reads the whole stream into a byte array with IOUtils.toByteArray, hands the bytes to setBytes, and calls startAnimation. The comment above the first block states the intent: keep the loads separate so that one bad asset leaves only its row empty. The behaviour works, but the InputStream lives only as a local inside each try. Nothing ever calls close on it, not on success and not when toByteArray or a later step throws.

The stream leaks because it is never closed. Asset streams wrap native asset handles, so leaving them open until finalization holds resources longer than needed. Opening the dialog repeatedly multiplies the problem by fifteen each time. Once toByteArray returns, the bytes are in memory and the stream is no longer needed, so it can be closed right away.

The cleanest fix is to turn each of the fifteen blocks into a try-with-resources that declares the InputStream in the resource header. That closes the stream automatically on normal exit and on exception, with no extra finally blocks or null checks. I also considered moving all fifteen into a helper method that takes a view and a file name. The code clearly invites that, since the blocks differ only in the view and asset name. But that is a wider refactor, and it isn't needed to stop the leak. Keeping the per-block shape keeps this change small and easy to review. I also keep each load in its own try instead of merging them, so the isolation the comment describes holds.

On edge cases: if open itself throws because the asset is missing, there is nothing to close, and try-with-resources handles that correctly. The existing catch then takes over as before. If close throws after a successful read, the exception goes to the same catch, which is presumably IOException or a broader type. I still need to look at each catch clause to confirm it covers what close can throw, or the code will not compile. If close throws after setBytes and startAnimation have already run, the animation still plays and only the close failure is caught. If the read fails and close also fails, the close exception is suppressed onto the primary one, so the catch still sees the original failure. Some assets repeat: battle_01 feeds both gif01 and gif14, and battle_05 feeds both gif02 and gif15. Each open returns an independent stream, so closing one does not affect the other.

No other files need to change. The InputStream import is still used, and try-with-resources needs Java 7 language level. That is almost certainly available, but I should confirm it against the project's build settings.

A test should check that every stream opened for the dialog is closed after the dialog is built. One way is to inject an AssetManager or context whose open returns tracking streams. The test should also cover the failure case: make toByteArray fail, or give an asset that throws mid-read. It should confirm that the stream for that row is still closed, that the row stays blank, and that the remaining GIFs still get their bytes and start animating.